The code search step keeps issue tokens current by reading a key delta of the issue index and pulling issue IDs out of raw storage keys, using the index's internal key layout. That ties code search to storage internals that the issue index does not promise to keep, and a layout change would silently stop issue tokens from updating. Issue tokens should be refreshed whenever the issue index has changed since the previously analyzed commit, and on the first analyzed commit, using only what the issue index offers publicly. Otherwise issue search results can go stale.

Right now `synchronizeIssues` takes `issueDelta`, a `KeyDelta` wired to `IssueIndex` through `@DeltaSource`. It runs every deleted and added-or-changed `StorageKey` through `parseIssueIds`. That helper checks each key against `ISSUE_KEY_PREFIX`, which is built from `DelegatingPartitionStore.buildStoragePathPrefix` for "items" and "values", then strips the prefix to get the internal issue ID. Tokens of deleted IDs are removed with `removeSources`. Changed IDs are loaded through `getIssuesForInternalIds`, with nulls skipped, and tokenized: the subject with high significance, the description with low significance starting after the subject and a line break.

The weak point is that the step knows exactly how the issue index lays out its partitions. That is private to the index. If the layout changes, `isPrefix` stops matching and the step still finds no issues to update. Nothing fails, the search just goes quiet. I want to depend only on the public surface of `IssueIndex`. It can report `getLastChangeTimestamp()`, an optional time of its last modification, and `getAllIssues()`. Because it tracks only when it last changed and not which issues changed, the honest approach is coarse: if it changed after the previously analyzed commit, tokenize every issue again.

I'll get the scheduling commit as a `ParentedCommitDescriptor` via `getParentedSchedulingCommit()`. If it is not the start commit and the last issue change is at or before the first parent's timestamp, I return early. An absent timestamp becomes `Long.MIN_VALUE`, so an index that never changed is skipped, except on the start commit, which has no parent to compare against and always tokenizes. The comparison is `<=`, so a change stamped exactly at the parent's time counts as already covered. I should check that this matches how the index stamps its changes. Otherwise the loop goes over `getAllIssues()` and builds the same subject and description tokens as before. The null check goes away, since loading by ID was the only source of nulls.

I considered keeping the delta but getting the keys some other way. That still means interpreting storage keys, which is the coupling I want to drop, and no public way to map a key to an issue seems to exist. Storing per-issue change times inside the code search index would be more precise. It would also duplicate state the issue index already keeps. Full retokenization is more expensive, but it only happens when issues actually changed, and issue text is small compared with code.

One thing I need to look at closely is deletions. The old code removed the sources of deleted issues explicitly. The new path only calls `storeTokens`. I have to confirm whether `storeTokens` replaces all tokens of each source it receives, and whether tokens of issues missing from `getAllIssues()` get cleaned up. If they don't, the issue sources have to be cleared before storing. After this change, `ISSUE_KEY_PREFIX`, `parseIssueIds` and the `issueDelta` field have no users. The imports of `DelegatingPartitionStore`, `StorageKey` and `ByteArrayUtils` can go, and `ParentedCommitDescriptor` gets imported. `KeyDelta` and `DeltaSource` may still back other deltas in this class, so I'll check before removing those imports. The step's declared inputs probably no longer need the issue index as a delta source, and any configuration that relied on that should be checked.

Tests should cover four cases. First, an issue change after the parent's timestamp produces subject tokens at high significance and description tokens at low significance with the offset past the subject. Second, no change since the parent produces no new tokens. Third, the start commit always tokenizes, even with an empty change timestamp. Fourth, a deleted issue leaves no tokens behind.